The selfie step decides which way a face is turned, and encodes the photo as JPEG, in two places. The camera screen and the auto-capture path each keep their own copy. The screen uses its own yaw threshold to call a face left, right or center, and each path has its own JPEG quality. These copies can drift apart, so a selfie could be judged one pose on screen and another when auto-captured. Both paths should follow one pose rule and one JPEG quality.

Today `InquiryActivity.poseOf` reads `face.headEulerAngleY`. Above `POSE_YAW_DEGREES` (10f) it gives `Selfie.Pose.Left`, below its negative it gives `Right`, and otherwise `Center`. The selfie feed already has `SelfieProcessor.poseOfYaw`, and the worker's `poseOf(frame)` probably goes through it. So the screen and the feed each carry their own rule. JPEG quality is duplicated in the same way: the activity has a private `JPEG_QUALITY` of 90, and the selfie capture file has its own `SELFIE_JPEG_QUALITY` of 90.

I'll have the activity's `poseOf` delegate to `SelfieProcessor.poseOfYaw`. The result maps into `Selfie.Pose` through `valueOf` on the enum name, and the local yaw constant goes away. I could copy the threshold or expose the activity's constant, but delegating makes the feed's rule the only one. The activity's `JPEG_QUALITY` becomes internal, and `captureSelfie` uses it in place of its own copy.

The name-based mapping only works if the processor's pose enum has exactly the names Left, Right and Center. Otherwise `valueOf` throws at runtime. I need to check that, and also check what threshold `poseOfYaw` actually applies. If it isn't 10 degrees, the on-screen pose hints in `POSE_HINTS` will switch at a different head turn than before. A test should feed yaw values on each side of the boundary, and exactly at it, through both paths and expect the same pose. It should also check that every value of the processor's pose maps to a `Selfie.Pose`.